The method in ACBindManager that rebuilds a cached private device from preferences stores the new ACUserDevice in a local variable and then returns it right away. It is a small readability wart. It should simply return the device it builds, and the behaviour should stay exactly the same.

Right now the helper reads deviceId, owner, name, subDomainId, subDomain, aesKey and physicalDeviceId from PreferencesUtils, using keys prefixed with "ablecloud_privatedevice" plus the index. It builds an ACUserDevice from these values, assigns it to userDevice, and returns that variable on the next line. The local variable is never used for anything else, so it only adds noise. Static analysis tools usually flag this as an unnecessary temporary. Returning the constructor call directly keeps the same argument order and the same object.

I could have gone further and extracted the repeated key-building into a helper. That would widen the change beyond the stated cleanup, though, so I keep it to the single return. Nothing about null handling or preference lookups changes, so callers such as listDevicesFromCacheWithStatus probably need no attention. Existing tests for reading cached devices should still pass unchanged. A check that a stored device round-trips with all seven fields intact would pin the behaviour down.